The team member module and its sibling DI modules ask for a repository manager under the unclear type name `h`. They should depend on the framework's `IRepositoryManager` instead, so the models get the real repository manager binding and the code reads clearly.

Right now `TeamMemberModule.provideUserModel` takes a parameter of type `com.jess.arms.integration.h` and passes it straight to the `UserModel` constructor. The header comment also says "from the injected h". Dagger matches bindings by type. The app-level component probably exposes `IRepositoryManager`, so a parameter typed `h` either fails to resolve or depends on a name nobody can read. I could add a separate binding that maps `h` to the manager, but that only hides the problem. Typing the parameter as `IRepositoryManager` is the direct fix.

The same `h` parameter and comment wording appear in many sibling modules. These include `MemberListViewModule`, `BalanceRecordModule`, `UserModule`, `MemberListModule`, `ReceiveAddressModule`, `InviteCodeModule`, `GiftRecordModule`, and `AlbumEditModule`, where `CommonModel` and `ToolModel` need it too. All of them have to move together. I still need to check that the `UserModel`, `CommonModel` and `ToolModel` constructors accept `IRepositoryManager`. A test should pin down that the Dagger graph builds and that `provideUserModel` wraps the manager it is given.